In the "last step" click handler of SelectedWorksListActivity, the result Intent is named `intent1`. The name says nothing about its purpose, so the click handling is harder to read. Give it a descriptive name without changing what the activity returns.

In onViewClicked, the R.id.ll_the_last_step case builds an Intent called intent1. It puts the adapter data, serialized with Gson, under "SelectedWorks" and sets "isChange" to true. It then passes the intent to setResult with code 0 and finishes. The numbered name hints that other intents exist, but this one is only the activity's result, so I'm renaming it resultIntent. The name is local to that case, so nothing else in the file or project refers to it. I'm also leaving alone the existing comment, which notes that "isChange" is set here and in onKeyDown but not in onBackPressed or after a delete. Fixing that inconsistency would change behaviour and belongs in separate work.

Behaviour must stay identical: the same extras keys and values, result code 0, and the finish call. A test, if any, should only confirm that clicking ll_the_last_step still returns "SelectedWorks" JSON and "isChange" true with code 0.